When a user editing send-money payment details from the EDI interstitial screen has a debit card transaction, the bank info editor opens instead of the card editor. Debit card payments should open the card editor, just as credit card payments already do, so users can edit the card they actually used.

Right now launchSendMoneyPaymentInfoScreenInEditMode picks the editor with one case-insensitive check. If TransactionFlow.transactionType() equals "CREDITCARD", it opens AddEditCardInfoActivity. Any other value, including "DEBITCARD", falls through to AddEditBankInfoActivity. That is why debit card users land on the bank form. The comment above the check states the same rule, so it has to change along with the condition.

The smallest fix is to add a second equalsIgnoreCase test for "DEBITCARD" joined with OR, keeping the comparison rule already in place and leaving every other type on the bank editor. Each call to transactionType() is made on the value directly, so a null would throw here, the same as it does today; I'm not changing that. Other code that sorts card from bank types probably needs a look for the same omission. A test should check that "DEBITCARD", in any letter case, opens the card editor, that "CREDITCARD" still does, and that other types still open the bank editor.